The notification code that sets the song title on the music player's custom notification layouts gets the `tv_name` view ID from a third-party indicator library's R class, not from the app's own resources. This makes the notification depend on an unrelated library's generated IDs and may break when that library changes or its R class stops carrying the ID. The title text on the big, normal and updated notification views should come from the app's own `tv_name` ID.

Today `createBigViews`-style setup, `createNormalViews` and `updateViews` each call `setTextViewText` with `net.lucode.hackware.magicindicator.R.id.tv_name` to write `musicBean.getTitle() + ""` into the notification layouts. Every other view in these methods (`img_cover`, `img_pause`, the layouts `notificartion_big_view` and `notificartion_normal_view`) already goes through the local `R`. The layouts are inflated from the app's resources, so the ID should be resolved the same way. It probably only worked because merged R classes share ID values. I'll switch all three calls to the local `R.id.tv_name`. It keeps the null-title behaviour, where concatenating with "" shows "null", which the comment already notes and which I leave alone here.

The same wrong reference shows up in other places, such as a group news widget that calls `findViewById` and two Kotlin adapters that call `holder.setText`/`getView`. Those get fixed together. Some use the unqualified `R` and some use a fully qualified app module R such as `com.norvino.sopan.R`, depending on which R each file imports. I'd rather not add a new import alias, since the local `R` is already the one used for the sibling IDs in this class. A test should build the big and normal views and check that the title lands in `tv_name`. The project should still compile once nothing refers to the library's `tv_name`.